The HTTP request function crashes when a PUT is issued without a body, or with an empty one. It should send an empty payload instead. PUT responses are also never closed, so connections leak on every call, which matters for scripts that issue many PUTs. PUT with no body should succeed and report the status code, and each response should be released once it has been read.

In the PUT branch of HttpReqFunction, the code decides whether the body names a file by calling body.charAt(0) == '@'. A null body throws NullPointerException and an empty body throws StringIndexOutOfBoundsException. The non-file path then calls body.getBytes(), which fails the same way on null. The POST branch just below already guards with body != null, so PUT is the inconsistent one. I'll test with body != null && body.startsWith("@"), which handles both null and empty. In the else path I'll fall back to an empty byte array when body is null, so the PUT still goes out with the spec's media type.

Both PUT paths call execute().code() and drop the Response. OkHttp expects every response to be closed, so each PUT leaves a connection or body unreleased. I'll keep the Response in a local, read the code, then close it. Try-with-resources would be tidier, but plain close after reading matches the rest of the method and is enough here. The POST branch probably needs the same review. Tests should cover PUT with a null body, an empty body, a normal string body and an "@path" file body, check that each returns the status code, and confirm that repeated PUTs do not exhaust the client's connections.